The utility class that holds the user's stored settings and session values goes by a name that no longer fits what it does. Callers across the app, including the recipe review sheet's sign-in prompt, should use the new name for those preference helpers. The goal is that the codebase reads consistently.

In the recipe review sheet, setupSignInPrompt checks UserSession.isMobileVerified(context). When that returns false, it shows middleLayout and wires a click to the permission dialog. The helper class now goes by FittrPreferences, so this file has to follow it. I only need to change the import and the one call site, and the check stays negated exactly as before. I am not adding a wrapper or keeping an alias under the old name, because a half-renamed utility leaves two names for the same stored values. The same swap has to happen in ChangePasswordFragment (isMobileVerified and logout), PrivacySettingsFragment (setPrivateAccount and isMobileVerified), ToolsAdapter (getLastHealthUpdated and isMobileVerified), DiscoverLinkSpan (setSearchFilter) and FittrUploadService (getUserId). Other callers probably exist too, and a project-wide search for the old name still needs to be run.

Behaviour should not change. I am assuming the renamed class keeps the same method signatures and the same underlying storage keys. If the keys differed, verified users would suddenly see the prompt again, so that needs a check. A test should confirm that a verified user gets no visible middleLayout and that an unverified user sees it and can tap it, just as before.